Across many lambda and coroutine classes, the local that holds the shared unit value `y_2.a` is declared with the concrete `y_2` type, even though the code only passes it to methods that take `Object` and returns it as `Object`. These locals should be typed `Object`. The classes would then depend on the value alone, not on the name of its type, and nothing they do would change.

In this coroutine class, each branch of the `kind` switch gets a coroutine from `j(scope, continuation)`, declares `y_2 unit = y_2.a`, calls `coroutine.m(unit)` and returns `unit`. The resume path does the same. It declares `unit` near its top and uses it across the switch. None of these uses needs anything specific to `y_2`. `m` takes an `Object` result (the `m(Object result)` signature in `PlayerSuspendAction` points to the same shape), and the enclosing methods return `Object`. Naming `y_2` as the local type is probably just an unwanted tie to that class. I change the declared type to `Object` and keep the value the same. The same pattern sits in many other classes, including `MainScreen`, `CrashScreen`, `FocusTask`, `ResultLambda`, `SidePanelKt` and `CastComposablesKt`, so they all need the same edit for consistency.

The main risk is overload resolution. Where `unit` goes into a call such as `j0_2.a(filled, unit, pointerBlock)` or `v0.d_2.h(unit, composer, syncBlock)`, an overload that takes the narrower type would no longer be chosen once the static type is `Object`, so those signatures still need a check. I also need to confirm that no branch reads a `y_2` member through `unit`. A test should confirm that the project still compiles and that each affected path still returns the same `y_2.a` instance it did before.